The auth data source's method names do not match what the methods do. The ADFS username sign-in is called refreshAuthToken, the token sign-in is called observeAuthToken, and the authorization-code exchange is called register. Readers are misled about which endpoint each one hits. Rename the interface, its repository implementation and the callers so each name says what the call does, with no change in behavior.

AuthDataSource already documents the three methods accurately. The first is an ADFS sign-in by user name against v1/accounts/login_adfs. The second is a sign-in by university token against v1/accounts/login. The third exchanges the ADFS authorization code at the token endpoint. Their names say refresh, observe and register, and none of those describe the work. AuthRepositoryImpl carries the same names. LoginViewModel's own functions (requestToken, loginWithToken, and refreshAuthToken for the ADFS path) call them with mismatched names, which is confusing. The remote source already uses loginAdfs and loginWithToken, so I align the repository layer with those names: loginAdfs, loginWithToken and requestToken. That seems better than inventing new vocabulary. I keep the signatures and parameter-null checks identical, so only the names move.

Because the interface changes, every implementer and caller has to follow. That covers AuthRepositoryImpl, the three call sites in LoginViewModel, and probably any test doubles of AuthDataSource, which still need a look. I also fix nearby misleading names. SessionLiveData stores a field called username but passes it as a token to loginWithToken, so I rename it token. LoginLiveData's RefreshResponseConsumer becomes LoginResponseConsumer, with its doc comment adjusted. TokenLiveData's comment should talk about the token request instead of register. The ViewModel's refreshAuthToken function itself stays as it is. A test only needs to confirm that each ViewModel entry point still reaches the same remote call with the same arguments.